The fetal heart sample-audio list on the WelneFen screen needs to load example recordings from the backend's example endpoint, filtered by a type parameter. That is how users can hear reference heartbeat sounds. Today the presenter calls a different voice-list method, so it cannot reach this data.

Right now WelneFenPresenter.getWelneFenList calls apiService.getFetalHeartVoiceList(sn) and posts the resulting List<FetalHeartVoiceBean> into its LiveData. The backend exposes the sample recordings at GET /fetal-heart-data/example with a `type` query parameter. ApiService has no method for that endpoint. So I am adding a Retrofit method, listFetalHeartExamples(@Query("type") int type), that returns Flowable<BaseBean<List<FetalHeartVoiceBean>>>. I am also importing FetalHeartVoiceBean. Keeping the same wrapper and item type means the presenter's HttpObserver and RxSchedulers.ioToMainFlowable chain need no changes, only the call site.

The presenter still passes its `sn` argument as `type`. The name mismatch is unclear, so I should check whether the screen's callers pass a value the endpoint treats as a type. I also need to look at whether getFetalHeartVoiceList has other users before deciding what to do with it. A test should pin down that the request is a GET to /fetal-heart-data/example with `type` as a query parameter, and that a list response reaches the LiveData.